Times converted with the device's default zone offset are off by an hour whenever daylight saving time is in effect. Conversions should use the offset actually in force on the device at the moment, so that displayed and stored times match the local clock all year round.

Right now getDefaultZoneOffset builds a ZoneOffset from TimeZone.getDefault().rawOffset, and getOffsetSeconds returns zone.rawOffset / 1000. rawOffset is the zone's standard offset and ignores daylight saving. So in summer every LocalDateTime.toEpochMillis call that relies on the default argument is one DST shift away from the wall clock, and so is anything built on getOffsetSeconds. The fix is to ask the zone for its offset at System.currentTimeMillis() through getOffset(long). That returns the total offset in milliseconds, daylight saving included, so the existing divide by 1000 still gives seconds. The KDoc on toEpochMillis needs to say "current offset" instead of "standard offset".

One limitation stays. The offset is the one in force now, not at the date being converted. A LocalDateTime on the other side of a DST transition still gets the wrong offset. Fixing that would mean resolving against a ZoneId per date, which is a bigger change than this task needs. Tests should pin down two things. First, with a DST-observing default zone set to a summer instant, getOffsetSeconds equals the standard offset plus the DST savings. Second, in a zone without DST the result is unchanged.